The redeem flow's error callback is built against a home-grown request-callback interface (`http.RequestCallbacks.ErrorListener` with `onError`). Volley requests cannot accept it, so a failed redeem request leaves its progress dialog open. It should work as a real Volley error listener and still dismiss the dialog on failure.

Right now `RedeemErrorCallback` holds a `Dialog`, and in `onError(VolleyError)` it calls `dialog.dismiss()`. Both the interface and the error type come from an `http` package that is not Volley. The other error callbacks in the app (`RequestErrorHandler`, `NoOpErrorListener`, `FlipCallbacks`, `ErrorResponseListener`, `EnumNames`, `PrefsHelper`) are moving to `com.android.volley.Response.ErrorListener` in the same sweep, so this class should match them. Keeping a thin adapter around the local interface would only keep a parallel type alive that nothing else is going to use.

The behaviour stays the same. The class implements `Response.ErrorListener`, and the method becomes `onErrorResponse(VolleyError)`, which still just dismisses the dialog. The constructor signature, which takes `Redeem` and `Dialog`, does not change.

Whatever builds the redeem request probably needs a look so that it passes this instance as the Volley error listener. If the `http` package is no longer referenced anywhere, it can go. A test should check that calling `onErrorResponse` with any `VolleyError` dismisses the dialog.